Several screen tests each carry their own copy of the code that starts the app from the launcher, waits for the splash to start the main screen and then launches it. They also each keep private helpers for walking fragment and view trees. The copies are starting to drift. The shared test host should offer this once, so each test reads as what a user does.

Right now NewsTabTest, ResultsWebViewTest and LiveTabTest each start the launcher intent through AppHost.startActivity. Each then polls AppHost.nextStartedActivity inside runUntil and casts the started activity to FragmentActivity. They differ in small ways: the news test uses a 15-second wait and the others use 20 seconds. ResultsWebViewTest walks fragments from a Fragment rather than from a FragmentManager. I want one startMain on AppHost that waits up to 20 seconds. It fails with a clear "The splash started no activity" message instead of a bare assertTrue, so a stuck splash reads plainly in the failure. The fragment walker I keep takes a FragmentManager and recurses through childFragmentManager. That form fits SettingsTest and the news test as they are, and ResultsWebViewTest can call it on main.supportFragmentManager.

The views helper is the same everywhere, so it moves over unchanged. Every test then imports AppHost.views, and those that walk fragments also AppHost.fragments, and drops its own copy, along with the imports that become unused. Other tests that follow this pattern probably need the same cleanup and still need a look. There is no new behaviour to test. The existing screen tests should still pass through the shared path.